The codebase is inconsistent about helper names and libraries. Activities call the dp-to-pixel helper as dip2px, dipToPx or dp2px, the back helper goes by several names, and the pinned-section list is imported from a package with unclear names. The goal is one name per helper and the real pinned-section library, so every screen compiles against the same API.

RegisterContactsActivity imports PinnedSectionListView from com.hb.views. That package exposes unclear names: an adapter interface called e, with a method d. The activity also calls AppUtils.dip2px for its 75dp footer padding and AppUtils.handleBackPressed in onBackPressed before super finishes the activity. Other screens call dipToPx, dp2px and finishActivity for the same jobs. AppUtils is being settled on dpToPx and goBack, and the list view is moving to de.halfbit.pinnedsection. So this file has to follow, or it stops compiling.

The fix is only renames. The footer still adds 75dp of bottom padding, and the back handler still runs before super.onBackPressed. I keep the call order as it is. I need to check that goBack does what handleBackPressed did and does not finish the activity itself, which would clash with super finishing it. ContactsAdapter has to implement PinnedSectionListAdapter with isItemViewTypePinned for the list to work. A quick check should confirm the footer height, the pinned header at position 1, and that back navigation runs only once.